The login screen, like several other activities, looks up its layout, view ids and strings through a hand-kept indirection class, app.config.ResourceIds, with nested groups for layouts, ids and strings, instead of using the generated R class for com.syrovia.myshop. That wrapper is one more place that has to be updated whenever a resource is added or renamed, and it drifts from the real resources. I want the login activity, and the other screens using the wrapper, to reference resources directly through R. Behaviour and visible text should not change at all.

LoginActivity currently imports app.config.ResourceIds. It uses ResourceIds.LayoutIds.activity_login in getLayoutId, and ResourceIds.IdResources.* for the phone field, the verify-code field, the countdown view, the agreement button and the agreement text. The same IdResources constants appear in the click-listener registration and the onClick dispatch. ResourceIds.StringIds.* supplies the agreement content and the toast messages in sendMsgCode and startLogin. The wrapper probably just re-exports R values, but it is a separate hand-maintained layer. Every new resource has to be mirrored there, which is the overhead this work removes.

The cleanest fix is to import com.syrovia.myshop.R and replace each group mechanically: LayoutIds becomes R.layout, IdResources becomes R.id, StringIds becomes R.string. I keep the same resource names, so the references resolve to the same resources as long as the wrapper really did forward to R. I should confirm that before relying on it. One alternative would be to keep ResourceIds and regenerate it. That keeps the duplication, so I reject it. Another would be plain imports of the nested classes, as HistoryPrintActivity does with IdResources, LayoutIds and StringIds. That still depends on the wrapper, so that file moves to R as well.

One concern is the onClick dispatch. It compares v.getId() with the constants in an if/else chain rather than a switch. That matters because R.id values may not be compile-time constants in library modules. The if/else form keeps working either way, so I keep it as is. The branches stay in the same order: send code, login, third-party login, toggle the agreement selection. The span offsets on login_agreement_content are untouched. The comment says those offsets depend on the string's text, and I am only changing how the string is looked up, not the string itself. The agreement check in startLogin still blocks login when mAgreementCheck is not selected and still shows the agreement text as the toast.

The same replacement has to happen in ChangePhoneActivity, SelectShopActivity, HistoryPrintActivity and any other activity still importing app.config.ResourceIds. SelectShopActivity passes ResourceIds.IdResources.item_shop_modify to setChildClickListener and uses string resources in its dialog. ChangePhoneActivity uses the same phone and code prompts as login. Once no caller references ResourceIds, the class can probably be deleted. I need to search the whole project for remaining uses first, because removing it early breaks the build.

Edge cases are limited to names that might differ between the wrapper and R. If ResourceIds ever mapped a constant to a differently named resource, a direct rename would either fail to compile or point at the wrong resource. The compiler catches missing names. A silent remap would not be caught, so it is worth checking the wrapper's definitions while converting.

For verification, the build succeeding is the main check. A test or manual pass should confirm that LoginActivity inflates activity_login and finds every view without a null, and that each clickable id reaches the right handler. It should also confirm that the empty-phone, empty-code and unchecked-agreement cases still show the same toasts, and that the agreement spans still cover the same characters.